The home screen of the send file manager calls the support library through short names such as `aa.c`, `aq`, `g().a(...)` and chains of `.a(...)` and `.b(...)`. These names do not match the support library's published API, so the screen is hard to read and hard to maintain, and it probably does not build against the published library. It should use the library's documented names while behaving exactly as it does now. While receiving, it should still show the foreground notification that reopens the screen. The home screen should still have no "up" arrow, and the parent-intent hook should still return nothing.

Today the screen works through names whose meaning is unclear. `g().a(false)` in `onCreate` turns off the home-as-up arrow, since the base `ActivityFileManagerInvio` turns it on. `getParentIntent()` returns null so the home screen has no parent. When receiving starts, an `aa.c` builder is given the launcher icon, the app name and the "ricezione attivata" text. An `aq` stack builder gets the activity's parent stack and the result intent. A pending intent for `ActivityFileManagerInvioHome` is attached, and `broadcastService` is put in the foreground with id 55. Every one of those calls needs to move to the public name with the same meaning.

The mapping follows from the argument types. The builder becomes `NotificationCompat.Builder`, using `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent` and `build()`. The stack builder becomes `TaskStackBuilder.create`, then `addParentStack` with the class and `addNextIntent` with the intent. `g().a(false)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(false)`.

The override needs more thought. AppCompatActivity's hook is `getSupportParentActivityIntent`, so I rename the method to that. This probably means it now truly overrides the AppCompat method, so returning null takes effect through the up-navigation path. I keep the rest of this screen as it is: the one-argument builder constructor with no channel id, request code 0 and flags 0. I would rather not mix in behaviour changes. I can revisit the missing channel separately.

The same renaming has to happen everywhere these names appear. `ServiceNotifier` uses the same builder and stack builder, and `ProgressNotification` uses the same builder. The base activity calls `actionMode.c()`, `a()` and `b()`, which become `finish`, `setTitle` and `setSubtitle`, and its `g().a(true)`. If any file keeps the old imports, the support package will not compile. The rest of the project still needs a search for remaining `android.support.v4.a` imports.

A test should check that the project builds against the published support library. It should check that starting receive posts notification 55 with the app name and the receive text, and that tapping it opens this screen. The home screen should show no up arrow, and subclass screens should still show one.